Label creation calls across the UI panels pass the text alignment as bare integers, such as 17 and 1, to Utils.Label.create. Anyone reading these calls has to know that 17 means centered both ways and 1 means centered horizontally, which makes them easy to misread or get wrong when editing. The calls should say the alignment plainly, using the standard Android gravity names, while every label stays laid out exactly as it is now.

In ExploreCrowdednessPanel, the status label, the "Set Crowdedness For" heading and the POI name label all pass 17 as the alignment argument to Utils.Label.create. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so I can swap the literal for the named constant. Behaviour stays identical, and the intent is now visible in the code. I add the android.view.Gravity import here and in each other panel I touch. The same literals appear in ExploreTopPicksPanel, StatusPanel, ExploreStadiumNavigatePanel, GameCenterPlayByPlayPanel and AroundNFLHomePanel, probably in other panels too. Where a call passes 1, I map it to Gravity.CENTER_HORIZONTAL and not to CENTER, because changing the value would shift those labels vertically.

I am not changing the signature of Utils.Label.create or wrapping it in a new enum or helper. That would mean touching a shared utility, and it is not needed when the platform already names these values. The trailing boolean and the other numeric arguments stay as they are, including the 33, 20 and 6 values that I don't map to anything here. The calls that leave alignment out, such as the "VS" label, also stay untouched. Since the compiled values do not change, no new test is needed. A quick visual check that the labels still sit where they did is enough.